The app's screens still go through the old ApiClient singleton, while the server client now lives in api.AlleyApi. The order transfer screen should send its transfer request through AlleyApi. Its behavior should stay the same: same phone, order code, quantity and callback.

Today OrderTransferActivity imports api.ApiClient. After the user confirms, it calls ApiClient.getInstance().transferOrder with the phone field's text, order.getOrderCode(), the quantity field's text (which the watcher has already clamped) and a TransferCallback. The new AlleyApi class is the app's single client of the server and is reached through getInstance() after init. So the fix here is to change the import and the call site to AlleyApi. I am not wrapping or aliasing ApiClient. Screens such as PointProductDetailActivity are moving to AlleyApi the same way, and a second client with its own token and base URL would drift.

I still need to confirm that AlleyApi defines transferOrder with the same (String, String, String, BaseCallback) signature. Its listing is cut off before that point. I also need to check that BaseCallback still lives in the api package. A test should check that confirming a transfer sends exactly these three values and that TransferCallback still receives the result.